The date range filter names its first argument "start", and callers pass a "dateFrom" into it. The value is really a length of time that ends at "end". Related names are also misleading. Rename them so readers don't misread the range logic. Behaviour must stay the same.

Today DateRangeFilter keeps a field called start, but matches accepts t when t is at least end - start and at most end. So start is really a duration: a span that ends at end. In the store's case 7 branches, the parsed filter value goes into a variable named dateFrom, which suggests an absolute timestamp when it is a span. The matches parameter is also called value, though it is an ObjectCursor. I'll rename the field and constructor argument to span and fix the comment. I'll rename the parameter to cursor here and in DateStringFilter to keep the filters consistent. The callers' dateFrom becomes span. In getAgeFolders, daysAgo becomes spans in both the interface and the implementation, since the entries are millisecond spans, not day counts.

I'm renaming rather than changing the constructor to take an absolute start. That keeps every caller's arithmetic and the inclusive bounds exactly as they are. A test should pin this down: a date exactly end - span matches, a date exactly end matches, a date just outside either bound does not, and a null date or a FileException gives false.